The survey entry key mapper no longer compiles. The SurveyEntryKeyRecord constructor it calls now uses generic field names, so the named arguments are wrong. The mapper needs to build the record with the new names and keep the same values flowing from the API response.

The mapper takes a pair: the first element is the survey entry id as a String, and the second is a SurveyEntryKeyResponse. It builds a SurveyEntryKeyRecord with named arguments parentQuestionId, questionId, answerId, surveyEntryId and order. Nothing else in this edit changes, so SurveyEntryKeyRecord's parameter names have probably been renamed elsewhere to id, stepId, answerId, groupId and order. I still need to check the record to confirm those names. The fix is to rename the arguments and leave the data untouched. parentQuestionId goes to id, questionId goes to stepId, and the pair's id goes to groupId. answerId and order carry through as they do now.

The empty-string fallbacks for null parentQuestionId, questionId and answerId stay as they are. order is passed through unchanged. It is worth looking at whether other callers or DAO queries still rely on the old column names. A test should map a known pair and assert that each response field lands in its new record field, with nulls becoming empty strings.